Three fields in FileTransfer have names that say something other than what they hold, and that misleads anyone reading FileUploadRequest or code that calls its getters. "attempts" holds no retry count. It holds a negative failure cause, for example -1 for a permission error or -3 for an I/O error. "startTime" holds the source file's modification time in seconds. "responseCode" holds the upload id that the server assigns. Each field and its public getter should be named for what it holds. Behaviour, serialized layout and protocol output must stay exactly as they are.

Right now FileUploadRequest uses three inherited fields in ways their names don't suggest. readFileInfo stores fc.lastModified() / 1000 in startTime, and the validity check compares that value with connection.lastModified() / 1000 to detect that the file changed. The same value goes out in the D tag of the upload request. attempts starts at 0 and then receives a failure cause: -1 in the SecurityException paths, -3 for I/O errors or as the fallback when nothing was recorded, -4 for ServerException or ConnectionNotFoundException, -5 for server error code 2, and -2 otherwise. responseCode is parsed from the ID element at step 1, treated as a failure when it is 0 or less, and written back inside the ID tags on later steps. None of these three is a count, a start time, or a response status.

The cause is plain naming drift, and the existing comments work around it by explaining that "attempts then records the cause". It gets worse outside this file. FileTransferManager assigns getAttempts() to lastErrorCode, and SocialPostTask assigns getResponseCode() to a local it already calls uploadId. The calling code has already settled on the meanings, so I'll make the declarations match: lastModified, failureCode and uploadId, with public getters getFailureCode and getUploadId.

I considered keeping the old getters as deprecated aliases. Every caller I know of is in this codebase, though, and the manager and SocialPostTask change at the same time, so aliases would only leave the misleading names in place. I also considered bigger changes, such as making failureCode an enum-like set of constants or splitting the upload id out of the base class. Both would change more than naming and could touch serialization, so this stays a pure rename.

The edge cases are about keeping behaviour identical. The serialized form in FileTransfer writes and reads the long after totalBytes, and that position and type must not change. Only the field name changes, so stored records still load. The -1 sentinel for lastModified and totalBytes on a read failure stays, and so does the "0 means no cause recorded yet, use -3" rule in the scheduling fallback. setState still passes the field to manager.onError when entering S_ERROR. The validity check still skips the comparison when the connection reports a modification time of 0.

Besides the base class, FileTransferManager and SocialPostTask, I need to update every Javadoc and inline comment that mentions attempts, including setState's description and readResponse's note that error code 2 maps to -5. Other subclasses of FileTransfer, probably a download counterpart, and any UI code that reads getAttempts or getResponseCode still need a search, or the build will break.

A test should pin down behaviour across the rename. A transfer serialized before the change must round-trip with the same totalBytes, modification time and state. Simulated SecurityException, IOException, ServerException and server error code 2 paths must give failureCode values of -1, -3, -4 and -5, and the manager must receive the same code. An ID of 0 or below at step 1 must still put the transfer in the error state. The bytes of the request body, including the ID and D tags, must be identical for the same inputs.